When several audio players are used at the same time, the completion callback goes to the wrong Lua function. Each play call replaces one shared completion handle, so when any player finishes, Lua is told through whichever callback was passed to the most recent play call, even if that belongs to another player. Each player's completion should reach only the callback given in that player's own last play call. Lua code that tracks several sounds at once, such as voice lines next to effects, cannot rely on completion today.

Today `play` stores `completeCallback` in the static `completeListener` on the UI thread, and `handleCompletion` always calls `toCocos(completeListener, "1")` after sending the `audio.onComplete` event. With two players, playing A and then B leaves B's handle in place, so A's completion fires B's callback and A's own callback never fires. The cause is that one field holds what is really per-player state.

I'll key the completion handles by player id in a map held by `AudioPlayer`, using the same `playerId + ""` string that `getPlayer` uses, and look the handle up with `player.getPlayerId()` on completion. I need to confirm that `getPlayerId()` returns exactly that decimal string, or lookups will miss. Keeping the map in `AudioPlayer`, rather than putting a field on `Player`, leaves the `Player` class alone and matches how `mediaPlayers` is already keyed. The comment on `completeListeners` should say it holds, per player, the handle from that player's last play call. When no handle exists for a player, because it was never started through `play`, I'll skip the Lua call instead of passing a stale or zero handle. Entries are never removed, which matches `mediaPlayers`, where release leaves the player in place. `mediaPlayers` becomes a `ConcurrentHashMap`, probably because `play` runs on the UI thread while position polling runs on whichever thread ran `init`.

A test should play two players with different completion callbacks, complete the first one, and check that only its callback gets "1". It should then complete the second and check that its own callback fires. A third case: completion on a player that never went through `play` makes no `toCocos` call for completion.